Alert and event code often holds only a radar source id and needs the matching radar site, or a simple description of that site: its display name plus every id it is known by, including the matching IRIS id. The radar view service cannot answer either question today, so each caller has to resolve sites by hand. Both lookups should be available from the service, and an unknown id should give no site rather than an error.

The service already builds the full site list through getAllSitesAndProducts, but it has no lookup by id and does not use the source id matching service. I'll inject SourceIdMatchingService. The site lookup is a plain scan over getSites(): it skips sites whose id is null, compares on the id's string value, and returns null on no match. The site list is small, so a scan is fine, and I'm not adding a separate index. For the combined description, I'll put the given id and the matched id into a HashSet, so the two collapse into one entry when they are equal. The name comes from the site and falls back to the raw id when the site is unknown. I still need to check whether getSourceId can return null for an unmatched id.

Because the ids now live in a Set, FocusEventFactoryImpl has to take its first id with iterator().next() instead of get(0). Set order is not fixed, so "first" becomes arbitrary. An empty set now throws NoSuchElementException, and the comment there still says IndexOutOfBoundsException, so it needs a look. Tests should cover a known id, an unknown id returning null, a site with a null id, duplicate ids collapsing, and the name fallback.